Several UI tests that check breakdown-sheet layout each carry their own inline screen-position arithmetic. The checks are long, repetitive and easy to get subtly different. In this extras test, the check that "Outbound flight" sits above the "Meal paid" row should use the same shared, readable check the other tests use.

In ExtrasJobsTest, after opening the PaymentDetailsPelmeTixFragment sheet, the test finds "Outbound flight" with exactText and "Meal paid" with shownText. It asserts both are non-null, reads their screen locations, and requires the label's top plus its height to be at or above the row's top. PaymentJobsTest and BookingJobsTest repeat the same kind of coordinate juggling for route titles, tariff rows and totals. So PaymentJobsTest gains package-level helpers: besideItsWords, totalLine, and standsAbove, which takes a sheet, a text and the view it must stand above.

Here I call PaymentJobsTest.standsAbove(sheet, "Outbound flight", shownText(sheet, "Meal paid")). That keeps the lookup of the "Meal paid" view in this test, because the helper takes a view rather than a string. The helper has to keep the same rule: fail with the sheet's texts when either view is missing, and accept a label whose bottom edge touches the row. It probably still needs a look to confirm that standsAbove finds its text with exactText, as the inline code does. It should also reject a null view rather than throw on it.